Each call that counts connected users opens a JMX connection to the application server and never closes it. That happens whether the call returns normally, finds no topic control, or fails partway through. The monitor queries users again and again, so these connections pile up on both the client and the server side. Every call should release its JMX connection before it returns or throws, so that repeated polling does not exhaust connections or leak resources.

The method that lists connected users builds a JMX URL from the naming host and calls JMXConnectorFactory.connect. It then gets an MBeanServerConnection and a TopicControl proxy, and it collects the second element of each durable subscription as a client id. The JMXConnector it opens is never closed. The early return of Collections.EMPTY_LIST when the proxy is null leaves it open. The normal return of usersList leaves it open. Any exception from getMBeanServerConnection or listDurableSubscriptions, or from the cast and toString calls in the loop, also leaves it open. Each call therefore leaks one connection.

I'll put everything after the connect call into a try block and close the connector in a finally block. A finally block covers both return paths and every exception with a single close. Closing only before each return would miss the exception paths and repeat the cleanup. The connect call itself stays outside the try. If it throws, there is no connector to close, and a null check in the finally would add nothing. One edge case: close() can itself throw IOException. Inside a finally, that exception would replace an earlier exception from the body. I accept that, because the method already propagates exceptions from connect and the loop. The list is fully built before the return, so closing afterwards does not affect the result.

A test should pin down that the connector is closed once on the success path, once when the proxy is null, and once when listDurableSubscriptions throws. It probably needs a mocked connector or an in-process MBean server, and how the connector can be injected still needs a look.